The orders tests cover push relay with a hand-made shortcut. They write the title and message preferences, then send the relay broadcast themselves. So they never exercise the app's real messaging service, its token handling or its bar notification. The notifications test also checks only the stored unread count, not the badge users actually see on the Notifications row of the side drawer. The drawer badge should be verified: it shows the count while unread and disappears once read. Push relay should be covered end to end from the real service. Stale doc comments should say what the code does.

Right now the notifications scenario in OrdersTest places an order and opens the notification list. It checks that USER_NOTIFICATION_COUNT in PreferenceConnector reads "1" and then "0" after the popup is opened, and that the unread marker on the row turns INVISIBLE. That proves the preference is updated. It says nothing about the drawer, and the drawer's Notifications row is the only place the count is visible to the user. A regression where the preference changes but the drawer badge keeps showing a stale number, or never appears, would pass unnoticed.

I want to read the badge the way a user meets it. I'll open the DrawerLayout at GravityCompat.START without animation, as an edge swipe would. Then I'll walk the drawerList RecyclerView rows until the row whose nav_row_title equals the nav_menu_7 string, close the drawer, and return that row's nav_row_badge. Matching on the title string rather than a fixed position keeps the check independent of menu ordering. Opening the drawer first also matters because the drawer probably refreshes its rows when it opens, so reading the badge without opening could see an old value. I reuse the existing row() helper, which waits for the view holder to exist. So if the Notifications row is missing, the wait inside row() should fail rather than the lookup passing silently.

The assertions sit exactly where the preference checks already are. After the order notification arrives, the badge text must be "1". After the popup reports the notification read and the count drops to "0", the badge must be GONE, not merely empty or INVISIBLE. That distinction is what the user sees, so it is what the test should pin down.

The relayedPushShowsHomeDialog test goes. It fakes everything upstream of ActHome: it writes USER_NOTIFICATION_TITLE and USER_NOTIFICATION_MESSAGE by hand and broadcasts com.jalrefen.ordinaeasy.PUSH_NOTIFICATION itself. Now that the messaging service exists, the honest test drives the service. It hands it a token, logs in, delivers a RemoteMessage, and checks the home dialog and the bar notification's tap intent. That belongs with the login flow in AccountTest, because the token travels with the login. Keeping the fake version here would only duplicate a weaker copy. The fake test also asserted that the title preference is cleared after the dialog shows and that OK opens FragMyNotification. I should make sure those behaviours are still covered by the end-to-end version, or add them there, rather than lose them.

With that test gone, the Intent import is unused here and leaves, while GravityCompat and DrawerLayout come in for the badge helper. The class comment no longer mentions the pushed notification relay. The comment on addToCart is wrong today: it says it posts a form and returns the answer, but the method is void and adds a product to the user's cart of store 101. I'll correct it while I'm here.

The test should fix three things: the badge text equals the unread count while unread, the badge is GONE once the notification is read, and the server's Notification_count agrees. The existing preference assertions stay, so a mismatch between stored count and drawer shows up as a clear failure on one line rather than the other.